The gesture and effect dispatch in the star player view chooses among the art PK, multi-room, multi-mic, mobile-live and mobile-live-user delegates. It does this by calling five mode checks on MobileLiveStaticCache that have short, opaque names, so nobody can tell which room mode sends a call to which delegate. The doc comment on this chain uses the same names, so it does not help either. The checks should have names that say what they test: PK, talent show, multi-mic, task PK and the live feature check. Behaviour, including which check takes precedence, must not change.

Nine private methods in this view share the same branching: dispatchScroll, dispatchScale, dispatchScaleBegin, dispatchScaleEnd, dispatchLayoutMode, dispatchMaterial, dispatchIndex, dispatchCommand and dispatchRecord. Each one asks MobileLiveStaticCache.ak(), al(), am(), an() and aP() in that order. The first check that returns true picks a single target: artPkDelegate, multiRoomDelegate, multiMicDelegate, mobileLiveDelegate or mobileLiveUserDelegate. According to the comment, doubleStreamDelegate gets the call when no check is true. If the chosen delegate is null, the call is dropped and does not fall through to the next branch.

The problem is readability, not behaviour. A maintainer who reads dispatchScale cannot tell from al() that it means talent-show mode, or from aP() that it is a live feature check. The comment on dispatchScroll explains the precedence rule only in terms of those same letters, so it cannot be checked against any notion of the room mode. I want each check to carry its meaning: isPkMode, isTalentShowMode, isMultiMicMode, isTaskPkMode and isLiveFeatureEnabled. I also want the comment to speak of the PK, talent-show, multi-mic and task-PK modes and the live feature check.

I considered folding the chain into one helper that returns the selected delegate, since the same five-way branch repeats nine times. That does not fit here. The delegates have different types and take differently named calls for the same gesture: a scroll goes to setSkinLevels, scroll, rotateCamera or setFaceSlim depending on the branch. Unifying them would need a shared interface across those delegate classes. That is a much larger, behaviour-risking change. The rename clears up the meaning without touching any of that. I am deliberately leaving each branch's delegate call exactly as it is, and changing only the condition it tests.

The main edge case is precedence. The checks are probably not mutually exclusive, so the order matters. PK first, then talent show, then multi-mic, then task PK, then the live feature check must stay the same in all nine methods, and so must the null handling. The renamed methods must return exactly what the old ones returned. If any of them simply delegates to the old body, that is fine. If the bodies are rewritten, I need to compare them carefully.

Other places have to move with this. The five methods are renamed on MobileLiveStaticCache itself. Every other caller of ak(), al(), am(), an() and aP() in the project needs updating, or the build breaks. Those callers still need a look, because some may sit in modules I do not normally touch. I would rather rename outright than keep the old names as aliases, because aliases would leave the opaque names in use. Several related entity and event classes for art PK, sprint PK, task PK and castle PK are being added at the same time. They do not affect this dispatch logic.

A test should pin the routing before and after the rename. For each of the nine dispatch methods, make exactly one mode check true and confirm that only the matching delegate is called, with the same arguments. In dispatchCommand that means the converted command. Also make two checks true at once and confirm that the earlier one in the order wins. Set the chosen delegate to null and confirm that nothing else is called. With all checks false, the doubleStreamDelegate path should still be taken.